The task classes set task and step statuses with bare integers (0, 1, 3, 4, 5), which makes the status logic hard to read and easy to get wrong. Every site in SfpCloseEventTask and the sibling task classes should say which state it means by name: pending, running, failed, partial completion or successful. The values the rest of the system stores and compares must stay the same.

SfpCloseEventTask marks itself and its single step running with 1. Each failed CloseEvent call sets the step to 3 and continues the loop. At the end the step becomes 4 if there was an error and a script ran, or 5 if there was no error. An empty array ends at 5. The task status then copies the step status. Other tasks follow the same pattern, and SystemPlanDeployTask also uses 0 when the plan is already deployed. The magic numbers are the only problem. A reader has to know the mapping to follow any of this. I'll use named constants from TaskBase, STATUS_RUNNING, STATUS_FAILED, STATUS_PARTIAL_COMPLETION, STATUS_SUCCESSFUL and STATUS_PENDING, because every task already extends TaskBase. An enum would change the int-based setStatus and setStepStatus signatures and every caller that reads them.

The constants must keep exactly the old values: running 1, failed 3, partial 4, successful 5, pending 0. Stored or displayed statuses, and comments that cite numbers, stay valid that way. Each task class has to be converted, not only this one. Tests should check that each constant equals its old integer. For SfpCloseEventTask they should also check the three endings: all failed gives STATUS_FAILED, mixed gives STATUS_PARTIAL_COMPLETION, and empty or all-good gives STATUS_SUCCESSFUL.